When the share-able web page (/webApi/GeneralShareWebAppActivity) fails to load, for example because the device is offline, the user never sees the reload view. The page stays blank or stuck, with no way to retry short of leaving and reopening it. The page loads its link with the user's and device's parameters added, and the error handling does not recognise a failure of that URL as a failure of the page. A failed main-page load should show the reload view, and its button should reload the page.

In BaseWebAppActivity, both onReceivedError overloads call onLoadError only when the failing URL equals getUrl(). The new-style overload reads the URL from the request, and the legacy one uses failingUrl. Per this screen's job, the web view loads the link with the user's and device's parameters added. The URL the web view reports on failure is therefore that parameterised one, which probably never equals the bare getUrl(), so onLoadError never runs for the main page. ZebraChannelWebAppActivity.shouldShowLoading compares against getUrl() in the same way, so it probably misses the real page URL too.

The fix is to compare against the URL that is actually loaded, getLoadUrl(), in both error overloads and in shouldShowLoading. I would rather not loosen the check to a prefix match or strip the query before comparing. Failures of subresources or other navigations whose URLs start with the page's address should still not replace the whole page with the reload view. Matching the exact load URL keeps that guarantee. Other subclasses of BaseWebAppActivity that override URL-based hooks still need a look, in case they make the same getUrl() comparison.

The test should go through the real path. It opens the page and fires onReceivedError with the web view's last loaded URL, which is the one carrying the parameters, and error code -2, followed by onPageFinished. It then finds the ZebraLoadingView by walking the decor view and asserts its emptyView is visible. Clicking the ZButton inside it should make loadingView visible again and cause exactly one reload on the web view. Using lastLoadedUrl rather than a hand-built string is deliberate, because it pins the comparison to whatever URL the activity really loads.